The tablet workbook views still import BundleUtils from the old helpers package and call it by its old method names. That helper has moved to app.util and its methods now have new names, so these screens no longer line up with it. The FYI workbook tab should use the relocated BundleUtils under its current names. Its behaviour must not change: the feedback action opens tablet feedback, a failed Privacy Policy navigation still shows a message screen, and failed Terms of Use or Dashboard navigations are still logged. Otherwise the module falls out of step with its sibling tabs.

Tab_FYIWorkBookView imports BundleUtils from app.common.util.helpers. Its menu handler calls openFeedback with this.i1() and "tablet_feedback". It also calls buildMessage in three places: when navigation to the Privacy Policy, TermsOfUseScreen or DashBoardScreen fails. The first message goes to openAnonymousScreen and the other two go to logEvent. Each time it appends errorInfo.message and calls toString on the result. BundleUtils is being consolidated under app.util, and the same calls are being renamed. openFeedback becomes showFeedback and buildMessage becomes newBuilder. The other workbook views, such as Tab_AllAccountWorkbookView, Tab_MyRevenueWorkBookView and MyRevenueWorkBookView, are moving the same way, so this tab has to follow.

I am keeping the existing call shapes and changing only the import and the method names. The newBuilder result still needs an append method that returns something with a usable toString, probably a StringBuilder, and I should check that in the new class. I am not adding a local wrapper or keeping an alias in the old package. A shim would hide which callers have moved and leave two entry points behind. The other tabs already point directly at app.util.BundleUtils.

Other files also have to change. At least one account view imports from a differently named app.common.util.helper package, and it uses setting and bundle accessors that are being renamed as well. I still need to check for any leftover references to the old packages. A test should confirm that the feedback action still routes with the "tablet_feedback" key. It should also confirm that a failed Privacy Policy navigation opens the anonymous screen with the prefix text followed by the error message, and that failed Terms of Use and Dashboard navigations log the "reason=" text with the error message appended.